When message backup hits an error, the agent logs it but still reports success, so the system keeps an empty or partial backup as if it were good. Failed backups should be reported as failures, and nothing should be left open afterwards.

Right now onBackup catches every exception while it reads the temp file and writes entity data, logs it, and returns normally. The backup framework therefore treats the run as successful. prepareBackupFile has a similar problem: it sets backupSuccess to true after the conditional block whatever happened. When that condition fails, it also never closes writer or fileOut. The related agents, including MessageBackupAgentNew, swallow exceptions the same way.

The inherited onBackup signature allows IOException, so I'll declare it and rethrow as new IOException(e). That keeps the original cause and lets the framework record the failure. I prefer this to a status flag, which nothing upstream would read. I'll set backupSuccess only inside the branch that actually writes the file. In the other branch I'll close writer and fileOut. Whether closeFileStream tolerates a null stream there still needs a look.

A test should make the data write throw and expect onBackup to raise IOException. It should also check that prepareBackupFile returns false and releases its streams when the write branch isn't taken.